In the category screen, some failed network fetches are not treated as failures. A protocol error or an unreadable JSON reply leaves no error set. A stalled read can also hang the fetch. When a "load more" request fails, the page it asked for is skipped for good. Failures should be reported consistently, and scrolling to the end again should retry the page that failed.

The fetch tasks in CategoryActivity set connection_error only on IOException. A ClientProtocolException is swallowed silently. A JSONException only prints a stack trace. In both cases onPostExecute takes the success path with missing data. The list-loading task sets a connection timeout but no socket timeout, so a server that accepts the connection and then stops sending can stall the task. I'll set connection_error = 1 in every catch and add HttpConnectionParams.setSoTimeout with the same TIMEOUT_VALUE.

In the error branch of onPostExecute, the swipe refresh state and connection_error are reset, but currentPage was probably already incremented before the request. If isLoadMore is set, I'll decrement currentPage and clear isLoadMore, so the next scroll to the end requests the same page again and no later one. I'm rolling back the counter rather than holding the increment until success because it keeps the change local to the failure path. ListFragment gets the same treatment. A test should simulate a protocol error, a malformed JSON body, and a failed load-more, and check that the error path runs and the next request repeats the failed page number.